The stats screen's content lambda still builds on an older set of function, lambda, composable and layout types. The neighbouring screen lambdas are moving to the standard Kotlin function and lambda types and to the shared composable, layout and modifier packages. This file should reference the same types so the stats screen compiles and links against the same hierarchy as the rest of the UI. Until then the project is split between two parallel function and layout type families. The list item and the screen content it renders must look and behave exactly as they do today.

ScreenContent is a single lambda class with three uses picked by `kind`. Kind 0 renders a list item, and kinds 1 and 2 render screen content. It extends ComposableLambdaBase and implements Function3 from `lang.functions`. In its render paths it paints the backdrop with `BackgroundKt.background`, using the colour from LocalBackgroundTheme and RectangleShape. It centres a box through `Alignment.center`, which is typed AlignmentValue, and creates nodes through a NodeFactory. The list variant builds its content padding as a PaddingSpec and takes its arrangement from `Arrangements.start` as an ArrangementSpec. All of these come from `ui.arrange`, `ui.core`, `ui.node`, `lang.*`, `androidx.compose.foundation` and `app.compose`/`app.recompose`.

Sibling classes such as HabitsScreenContent, DropdownMenuContentLambda and ContentLambda are switching to `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`. They also move to `composable.ComposableLambda`/`ComposableLambdaCache`, `app.layout.*`, `ui.Modifier`/`ui.ModifierCompanion`, `app.lambdas.LayoutNodeFactory` and `app.compose.ComposeRecomposer`. If ScreenContent stays on the old types, anything that hands it around as a Function3 or wraps it through ComposableLambdaCache sees a different interface than it does for the siblings. The two families don't interoperate.

I will retarget this file to the same types rather than put an adapter between the old and new hierarchies. A bridge would keep both families alive and hide the mismatch instead of removing it. The render bodies stay as they are, and only the declared types and the owners of the static helpers change. The base class becomes Lambda, still implementing Function3, now the Kotlin one. The padding and arrangement locals become PaddingValues and SpacedArrangement, taken from `Arrangement.start`. The centre alignment is typed BiasAlignment, and the node factory local becomes LayoutNodeFactory. The background modifier now comes from `ImageKt.background`. I need to check that it has the same (modifier, colour, shape) signature, so the backdrop and the outer padding by `screen` stay identical.

A few points need care. `Arrangement.start` is assigned to a SpacedArrangement local, so I have to confirm the field really has that static type. If it is declared more broadly, the assignment won't compile. In the same way, `Alignment.center` must be a BiasAlignment for `LayoutHelper.rememberMeasurePolicy(center, false, c, 6)` to still resolve. ComposeRecomposer now comes from `app.compose` while ComposableLambda moves out of that package into `composable`, so I should make sure no name in `app.compose` shadows anything still used here. MeasureKey and ScreenScope stay in `ui.arrange`, and I still need to check that those classes continue to exist there after the wider reshuffle. The comment about the kind 1 field order (Function1, Function1, TextState, ChallengeDetails) still holds, because the casts themselves don't change.

Other parts need a look too. Any call site that constructs ScreenContent and passes it to ComposableLambdaCache, or stores it as a Function3, must now expect the Kotlin interface. Any code that typed it as ComposableLambdaBase needs updating. The remaining unchanged files in the stats UI should be checked for references to the old `ui.arrange`/`ui.core` layout types, so nothing mixes the two families.

At minimum, a test should compile this file against the new types. It should then render each kind: a list item for kind 0, and the loading and success screen states for kinds 1 and 2. The test should check that the background colour from LocalBackgroundTheme is still applied and that the outer padding and full-size fill are unchanged. For the list, it should check the horizontal content padding from `Spacing.horizontalPadding` and the item spacing. It should also confirm that a ScreenContent instance is a `kotlin.jvm.functions.Function3` and that invoking it with the captured values passes the casts without a ClassCastException.